The list panels and dialogs fetch their button labels, tooltips and titles through `getString2` on the messages bundle. Other lookups use the ordinary `getString`. Having two lookup methods for the same localized text is confusing, and it is unclear what the second one is for.

I want every piece of UI text in these screens to come from the standard `getString` lookup. That gives one consistent path for translations. Maintainers should not have to wonder which method to call, and the redundant method could eventually be retired.

What users see should not change: the same keys should produce the same labels.

In the sales list panel, every localized string goes through `this.owner.messages.getString2`. That covers the add button text, the tooltips on the edit, remove, up and down buttons, and the dialog title built from "menu.folderManagement" when reloading folders fails with an `SQLException` or `DatabaseException`. The same pattern appears in the status, QR code, workspace, note and sales panels and in the export dialog. It is unclear why `getString2` exists next to `getString`. Keeping both invites drift, where some screens use one and some the other.

I am switching each call to `getString` with the same key and leaving the rest alone. Icons, listeners, layout and the comments about `editButton` being created in the constructor all stay as they are. I am not adding a wrapper or changing `getString2` to delegate. The goal is a single lookup path, and a forwarding alias would just keep the duplicate alive. The catch block keeps its behaviour: it builds the title once, passes it twice to `AccountDao.showDialog`, and leaves `owner.folders` at its last value.

Before calling this done, I need to check that `getString` and `getString2` behave the same for these keys. One might fall back to the key or a default when a translation is missing, and the other might throw. If they differ, a missing key such as "tip.upFolder" could break panel construction instead of showing placeholder text. So I will confirm that every key used here exists in all bundles. I also need to check that no other code still calls `getString2` before considering removing it; letting the compiler flag leftovers is the simplest check.

A test should build the panel with a known bundle and check two things:
- Each button's text and tooltip equal the bundle value for its key.
- Forcing the folder load to fail produces a dialog titled with the "menu.folderManagement" value.